The RecyclerView adapters create their item and footer views through LayoutInflateHelper.inflate2, a separate variant whose purpose is unclear. All adapters should inflate through the single standard LayoutInflateHelper.inflate entry point, so there is one inflation path to maintain and the duplicate helper can be retired.

In DatingGiftAdapter, onCreateViewHolder picks a layout by viewType. For itemViewType and for the else branch it inflates R.layout.item_datinggift into an ItemHold, and for footerViewType it inflates R.layout.item_footer into a FooterHolder. All three go through LayoutInflateHelper.inflate2 with the context, the layout id, the parent and further arguments. The same inflate2 call shows up in TagsAdapter, CouponListAdapter, DatingCharmAdapter, CouponHistoryAdapter and several other adapters. That spreads the awkward name everywhere and keeps two entry points alive.

I am switching each call site to LayoutInflateHelper.inflate and leaving the arguments alone. That keeps the layout choice and the holder types exactly as they are. I could instead rename inflate2 in place, but then the helper would still have two near-identical methods. So I am migrating callers here and in the other adapters together. I still need to check that inflate takes the same parameters, including the trailing string argument and the attach flag, and that it returns a View. A test should confirm that each viewType still produces the correct holder with the expected layout, and that the view is not attached to parent.